When fluid cell thresholds are set, the fourth cell setting is forced to a bare -1. A reader cannot tell what that value means. It should be expressed through the shared meaning the settings type gives it, without changing the behaviour.

In the threshold branch of FluidActions, I build the candidate CellSettings from the packed lower and upper values. I keep the current batch and return batch and force the fourth field to a literal -1. The candidate goes through FluidCellControls.accepts against FluidPackages.capacity() before the thresholds are written. The literal is the only place where the "unbounded pending" meaning is implied, and the comment only says it is forced to -1. I want to use CellSettings.UNBOUNDED_PENDING instead. I don't want to add a local constant or keep the number with a better comment, because the meaning belongs to the settings type. Other code that checks for this state probably reads the same constant.

This has to be purely a rename. I still need to confirm that UNBOUNDED_PENDING equals -1 and is a compile-time constant. If it does, FluidCellControls.accepts sees exactly the same candidate and the INVALID_REQUEST path is unchanged. The comment mentioning -1 stays accurate. A test should pin two things. After a valid threshold edit, the fourth setting equals CellSettings.UNBOUNDED_PENDING while batch and return batch are preserved. A candidate that capacity rejects still yields INVALID_REQUEST with no thresholds written.